In the goods item editor, tapping the purchase price field does not give a usable price dialog. The dialog should open prefilled with the current purchase price, and the value entered should land back in the purchase price field. Editing a goods item should also save the row, update the list, and send the item update once.

In TovarDialogClickListener, any choice that is not a handled kind falls to the default branch. That branch opens DialogUtils.showPriceInputDialog, prefilled from tovarActivity.priceEdit and answered through TovarCallback kind 6. The callback's onStringResult also writes into activity.priceEdit. The dialog and its callback never read or write the purchase price field, so the dialog prefills from the wrong field and its answer goes to the wrong place. I could rename priceEdit everywhere, but the activity probably holds both fields. The narrower fix is to point the prefill and the callback at purchasePriceEdit together, so they stay in step.

Other parts need to change with it. TovarClickListener needs a mode 6 that calls checkPriceChange, which asks first whether to update the price. TovarPresenter should load the item for edit in the selected store, so that saving writes the row. The test should pin down that the purchase price shows 7 after the dialog is confirmed. It should also check that the edit is saved and listed, and that there are two Tovar updates, only one of them without minQuantityStoreId.